The submit button on the suggestion feedback screen does nothing. Its click handler is empty, and the only send routine in the screen was copied from the nickname editor. That routine posts a "nickname" and, on success, shows "nickname set" and overwrites the stored nickname. Users therefore cannot send feedback at all.

Pressing submit should send the typed suggestion as an app suggestion, along with the contact entered below it, if any. An empty message should not be sent; the user should see "请输入反馈内容" instead. After sending, the user should see "反馈成功" or the reason it failed.

Right now `suggestionFeedbackSubmit`, bound to `btn_suggestion_feedback_submit`, has an empty body, so a tap has no effect. `submitSuggestionFeedback` exists but is the nickname flow under another name. It builds `RequestParams` with `AccessToken` and `nickname` and calls `GlobalParam.gHttpMethod.submitNikeName`. On success it toasts "恭喜你，昵称设置成功", writes `sp_nikename`, sets the nickname on `GlobalParam.mUserInfo`, and reserializes it into `loginInfo`. Wiring the button to this routine as it stands would be worse than leaving it unwired, because a feedback message would become the user's nickname.

The fix is to rewrite `submitSuggestionFeedback` around the app's feedback call, `NetAppFeedbackManager.getInstance().feedbackProblem`. I will not patch the `RequestParams` path, because the http interface's only relevant method here targets the nickname endpoint. The manager already reports through an `OnUiCallBackListener` with a success flag and a payload, so one callback can cover both outcomes. The old `onError`/`onWrong` pair and `DingUtils.showErrorAndWrongToastCommon` go away. On success I show "反馈成功"; otherwise I show `String.valueOf(object)`. `feedbackProblem` takes its arguments by position: category "2" for an app suggestion, the content, a null slot, the contact text from `getmSuggestionFeedbackUserId`, and three more nulls. I still need to check this order against the manager's parameter list, since a swapped slot would compile and silently send the wrong fields.

In the click handler I read `mSuggestionFeedbackContent`. If `TextUtils.isEmpty` is true, I toast "请输入反馈内容" and return before any request. `isEmpty` does not trim, so a message of only spaces still goes out; that is the exact check I am writing. The contact field is optional and is passed through as typed, which may be an empty string rather than null; the backend probably tolerates that, but it is worth a look. On failure, if the manager ever hands back a null payload, the toast would read "null". The callback also runs asynchronously and toasts against the activity, as the old code did. If the user leaves the screen before it returns, that needs watching.

Outside this method, the imports shift. `TextUtils`, `OnUiCallBackListener` and `NetAppFeedbackManager` come in. `GlobalParam`, `HttpInterface`, `RequestParams`, `DingUtils` and `SPUtil` go, since nothing else in the class appears to use them; the compiler will confirm that. The screen no longer touches the stored nickname or `loginInfo`, which is the intended behaviour change.

A test should pin down several things. An empty content field shows the prompt and makes no call to `feedbackProblem`. A non-empty one calls it once, with "2", the exact content, and the contact text in the expected slot. A success callback shows "反馈成功", and a failure callback shows the payload text. Neither path writes `sp_nikename` or `loginInfo`.